In the playlist manager tests, the helper that waits for and checks a broadcast misses any broadcast that arrived before the call. When one request produces several broadcasts, a later check either waits for one that never comes or checks the wrong broadcast. Each expected broadcast should be matched in the order it arrived, with none skipped.

Right now `send` takes `broadcasts.received.size()` as its starting point and waits for the list to grow past it. That breaks when one start produces two broadcasts, for example LOADED followed by EXPANDED. `runUntil` in the first call can deliver both. The second call, made with a null intent, then records a size that already counts the second broadcast and waits for a third. It hangs or fails on something unrelated. The starting point needs to be "first broadcast not yet checked", not "whatever has arrived so far".

I'll keep a `next` index on the test and reset it to zero in `setUp` next to the new `Broadcasts`. `send` will wait until `received.size() > next` and then check `received.get(next++)`. If that broadcast is already there, the wait ends at once. I could clear the received list after each check instead, but a cursor leaves the full history in place for assertions. A test should pin down that two broadcasts from a single start can be checked one after the other.